The patient consent screen does not build against the app's real classes. It refers to a `support` package whose fragment manager, array lookup, colour provider and constructor-marker types do not match AndroidX and Kotlin. It registers its page listener through an unclear method. Its submission callback is named differently from what the screen's view interface declares, so the server's answer never reaches the activity.

The five-page flow should compile and behave as intended. Moving between pages should update the controls. Accept should be enabled only when every page is agreed to. A successful submission should move on to changing the password.

Right now ConsentActivity imports a `support` package: SupportFragmentManager, ArrayLookup, ColorProvider, ConstructorMarker, plus its own ConsentPresenter, ConsentPresenterImpl, ViewIds and the next/previous click listeners. Other imports in the same block already come from `app.support`, such as ConsentCloseListener, ConsentPageChangeListener and ErrorMessageView. So the file is half moved to the real package and half pointing at types that don't line up with the framework. In setupViewPager the pager's page-change listener is attached through a method called `a`. That name is unclear and is not the ViewPager API, so I can't trust that the listener is ever registered.

The more serious problem is the callback. The activity implements ErrorMessageView but overrides `onConsentSubmitted(boolean, String)`. The presenter I'm wiring in, ConsentPresenterImpl, reports through `view.showErrorMessage(success, message)` after checking for status 2000. With the name mismatch, the `@Override` either fails to compile or the activity's handler never runs. In that case dismissDialog2 and navigateToChangePassword would never fire after Accept. So I rename the override to showErrorMessage and keep its body as it is.

For the imports, I point each one at what actually exists. The fragment manager from getSupportFragmentManager is androidx FragmentManager. The "is anything still unchecked" test becomes kotlin's ArraysKt.contains on the agreements array. Colours come from ContextCompat.getColor. The Companion's synthetic constructor takes kotlin's DefaultConstructorMarker. The presenter, its implementation, ViewIds and both click listeners move to `app.support`. There is an `app.support` ColorResolver, but it only delegates to ContextCompat.getColor. The page-change listener uses it, and calling ContextCompat directly here is equivalent and one hop shorter. Swapping `a(...)` for addOnPageChangeListener makes the registration explicit.

The edge I care about most is the Accept gate. In the activity's toggle handling, Accept is enabled with white text only when i == 4 and no entry in `agreements` equals `unchecked`. ArraysKt.contains compares element by element, which is what that condition means. The sibling ConsentPageChangeListener had the same gate written as Equality.areEqual between the whole array and Boolean false. That comparison can never be true, so Accept fell through to enabled. That listener now uses ArraysKt.contains too, so both paths agree. Because the unchecked branch disables Accept and greys it with warmGrey, unticking any page after reaching the end has to take the enabled state away again.

Other pieces must agree with this. The click listeners and page listener call ConsentActivity.isFromLoginOf, agreementsOf, presenterOf and setCurrentPage. The activity probably needs those static accessors to exist with exactly those names, and I still need to check that. The presenter interface only declares submitConsent and onDestroy, so the activity's onDestroy should call the latter. Next on page 4 only submits when the screen was opened from login, so the non-login path should still hide Next.

A test should pin down several behaviours. After setupViewPager, paging fires the listener, and Previous starts invisible. With all five agreements set on page 4, Next reads "Accept", is enabled and is white. With any one unset, Accept is disabled and grey. A presenter result of status 2000 reaches showErrorMessage with true and leads to the change-password screen. An error or a non-2000 status arrives as false, along with the server's message.